The battery widget's update breaks when the battery reads 0 percent, or when the broadcast has no level extra. It should keep working and show the percentage text with an empty-looking fill bar, instead of failing while it builds the fill image.

Right now the update sets txtbattery_text and then works out img_widht as currentPercent * 115 / 100. It passes that straight to Bitmap.createBitmap with a height of 65. createBitmap throws when the width is 0. That happens at 0 percent, and also when the level extra is missing and currentPercent ends up 0. Integer division gives 0 for those cases. The existing comment already names this failure but does nothing about it.

The smallest fix is to clamp the width to at least 1 with Math.max. A one-pixel bar reads as empty, and the rest of the path stays the same: eraseColor with widgetcolor, then setImageViewBitmap on imgfill. The other option is to skip the bitmap, or hide imgfill at zero. That adds a branch, and the last fill image could stay on screen. I'll replace the old warning comment with one that explains the clamp.

A test should check that 0 percent, and a missing level, give a width of 1 and no exception. It should also check that 100 percent still gives 115.